The FileDownload entity keeps its primary key, downloadId, as a primitive long. An entity that has not been given an id therefore reads as 0 instead of null. That matters because the key is assigned on insert through IdType.ASSIGN_ID. An unsaved record cannot be told apart from one whose id really is 0, and the id cannot be cleared back to "not set". The id should behave like the other fields: null when unset, settable to null, and handled null-safely by equals and hashCode. Unsaved entities should then compare and hash the way the fields they actually hold suggest.

Right now downloadId is a primitive long, and the getter and setter both use long. The hand-written equals compares the ids with !=. hashCode folds the 64-bit value into 32 bits with (int)(id >>> 32 ^ id). Every other field in equals and hashCode is already handled null-safely: equals compares through Object variables, and hashCode adds 43 for a null value. The id is the only exception, and it exists only because of the primitive type. A missing id can never be represented, so "never assigned" shows up as 0.

I am changing the field, the getter and the setter to Long. I am not adding a separate "has id" flag, because the boxed type already carries that meaning. The sibling PreviewFileInfo is making the same move from long to Long on getId and setId. equals then has to stop comparing with !=, since on Long that compares references. It should follow the existing per-field pattern: both null, or non-null and equal by equals(). hashCode should take the same form as the other fields, using 43 for null and otherwise Long.hashCode. That is the same high-half XOR low-half fold, so ids that are set keep their old hash: 2^32+1 and 0 both still contribute 0, which makes the result 59 at that step. A null id now contributes 43 instead of sharing the 0 term. I will update the comments to say this.

Anyone who calls getDownloadId() and assigns it to a primitive long now risks a NullPointerException on unsaved entities. The call sites still need a look. A test should pin down a few cases. Two entities with null ids and equal other fields are equal. Null and 0 are not equal. Two distinct Long instances holding the same large id (above the Long cache range) are equal. The hashCode of an entity with a set id is unchanged from before.